The opening (profile creation) screen has no test for what happens when the game server cannot be reached as the user advances past the zodiac page. We want a check that the user sees the network-error toast and stays on the same page, with the same opening view visible again, so the failure is recoverable.

The existing OpeningViewTest cases cover the happy path: they walk through the opening pages, submit a profile, and check the loaded result, such as the role type, the hair avatar id 1101 and the boy sex. Nothing covers the case where the server is down when the profile is submitted. That flow matters because the user should get an error and land back on the screen they were on, not be left on a hidden or blank view. I want that behaviour pinned down. The product code probably already handles this, but I should confirm that rather than assume it.

In the test I reach the zodiac page with toZodiacPage(false), stop the server, and click bt_uiopen_next. I wait for ShadowToast's latest text to equal GameContext.StringRes.getNetworkErrorMessage(), wait for the opening view to become VISIBLE, and then assert that page() is 3 and that opening() is still the same instance. At the end I restart the server with Launch.startGameServer() so the tests that follow still have one. It will need the ShadowToast import.